BirthDatePickFragment still imports helpers from their old package locations: the toolbar builder from `toolbar`, the lunar calendar from `util`, and the parse helper from `CommonUtils`. Those classes now live elsewhere, so this fragment no longer builds. It needs to point at the current locations, matching the sibling birth-date activity and list adapter, so the module compiles again.

The fragment imports `toolbar.ToolbarBuilder`, `util.LunarCalendar` and `app.util.CommonUtils`. When it reads a contact event's date it splits the string on "-" and calls `CommonUtils.parseIntOrDefault` for each part, falling back to `LunarCalendar.year`, `month` and `day`. In the related files, `HlcBirthDatePickActivity` and `BirthDateListAdapter`, the same code now uses `app.util.LunarCalendar` and `CursorUtils.parseIntOrDefault`, and `HlcBirthDatePickActivity` imports `ui.ToolbarBuilder`. So the parse helper has probably moved to `CursorUtils`, and the old imports no longer resolve here. I'll make the same switch in this fragment: change the imports and repoint the three parse calls.

The behaviour should not change. The same helper is called with the same fallback values, and the short-array case still relies on the surrounding catch. I still need to check that `CursorUtils.parseIntOrDefault` keeps the old signature and semantics. I also need to search for any remaining `CommonUtils` or `util.LunarCalendar` references elsewhere. A simple test would feed a "1990-05-17" event, then one with a non-numeric part, and assert the parsed values and today's fallbacks.